The image viewer dialog misbehaves in a few situations. When no image is loaded it can crash while sizing itself. When there is no current item, setting the title fails. Images that are too wide or too tall, but not both, are not capped to the maximum view size. Media detail errors are silently swallowed. The viewer should handle these cases and report errors instead of hiding them.

The sizing method reads imageLabel.getIcon() and calls getIconWidth/getIconHeight on it directly, so a null icon throws. I'll return early in that case. The max check uses a logical AND, so only an image larger than 640x480 in both dimensions gets the capped preferred size. A 2000x300 panorama falls through and keeps whatever preferred size the scroll pane had. Switching to OR caps the view when either dimension is too big, which is the point of the limit. There is also no branch for images between the min and max bounds. The scroll pane keeps a stale preferred size from a previous image, so I'll reset it to null and let the layout compute it from the content. I'm not touching the min branch.

updateTitleAndButtons calls itemList.get(itemListPos) unconditionally. With itemListPos at -1, presumably meaning nothing is selected, that throws. I'll guard it and show just "Lucid3 Image Viewer" with no item name. Finally, the CBITException around showMediaDetails is swallowed with an empty catch. I'll route it through ErrorManager.logException2 so failures become visible. A test should cover a null icon, a wide-but-short image getting the max size, a small-to-medium image clearing a previous preferred size, and the title with itemListPos at -1.